The saved-detection model cannot be stored in or read back from the Realm database. Saved results need to live in the existing `DetectObject` table, whose columns are `id`, `originalText`, `translatedText`, `isHistory`, `isStarred`, `starredAt` and so on. The result screen and the recent and starred lists also need to read a detection through clearly named accessors instead of one-letter methods whose meaning is unclear. Saving, starring, un-starring and listing detections should work against that table, and the two tabs should show the right items in the right order.

Right now `Phrase` extends `L` and implements `V`. Every one-letter accessor (`a`, `b`, `c`, `f`, `g`, `x` and the rest) is an `@Override` of that interface, and the alternatives list is typed as `H<Setting>`. Nothing marks it as a Realm object, so it cannot go into `DetectObject`. A query such as `equalTo("isStarred", ...)` or `sort("starredAt", ...)` has no column to resolve against. The store that reads the tabs filters on `isStarred`/`isHistory`, sorts on `starredAt`/`detectedAt`, and looks rows up by `id`, so the model has to expose exactly those names.

I plan to make `Phrase` a `RealmObject` with `@RealmClass(name = "DetectObject")`, and make `uuid` the `@PrimaryKey` mapped to `id`. That way `copyToRealmOrUpdate` replaces a detection with the same id rather than duplicating it. The list becomes a `RealmList<Setting>` mapped to `textObjects`. The `D()` getter and the `a(...)` setter for the list, as well as the constructor parameter, switch to `RealmList`. With `V` gone, all the `@Override` annotations come off.

The Java field names and the column names disagree in a confusing way. `starred` holds `isHistory`, `pinned` holds `isStarred`, `updatedAt` holds `starredAt`, `deleted` holds `isDocument`, `audio` holds `imageBytes`, and `detectedLanguage` holds `typeVision`. I could rename the fields to match, but the constructors fill fields through the overloaded setters, where the argument type picks the target. The result screen and the store also call `a(Boolean)` and `b(Date)` directly. Renaming would ripple through all of that. So I keep the fields, map each with `@RealmField`, and write the crossed meanings down in comments. `archived` gets no annotation, so its column keeps the field name.

On top of this I add readable getters that delegate to the one-letter methods: `getUuid`/`getId`, `getOriginalText`, `getTranslatedText`, `getFromLanguage`/`getToLanguage`, `getImageData`, `getDetectedTexts`, `getPinned`, `getCreatedAt` and `getUpdatedAt`. I also add `isStarred`/`setStarred` for the starred tab. The edge case is that `pinned` is a boxed `Boolean` and can be null on older rows. For that reason `isStarred()` compares with `Boolean.TRUE.equals` and never unboxes. `setStarred` writes `pinned` through `a(Boolean)`, not `starred`, because `starred` is the history flag. `getDetectedTexts` returns the raw `RealmList` from `D()`, so it needs `@SuppressWarnings("unchecked")`. The `this instanceof r` guard in the constructors stays as it is, so a managed proxy can still set itself up.

Other code has to follow. `Note` moves to `RealmObject` the same way, as the `RecentLanguage` table. The result screen switches its imports to `app.model.Phrase`, `Setting`, `Language` and `Note`. A new store saves, lists, updates and deletes detections by these column names. Any other caller that relied on `Phrase` being a `V`, or on `H`, probably still needs a look, as does whether a Realm migration or schema version bump is needed for existing installs.

A test should check several things:
- Saving a `Phrase` twice with the same uuid leaves one row.
- A query on `isStarred` returns the detections whose `pinned` is true, and a query on `isHistory` returns those whose `starred` is true.
- Sorting the starred tab by `starredAt` follows `updatedAt`.
- `isStarred()` is false when `pinned` is null, and `setStarred(true)` changes `pinned` without touching `starred`.
- After a round trip through Realm, the text, translation, languages, image bytes and text objects all come back unchanged.